The data statistics screen gets out of step in a few places. When a page request fails, the page counter keeps its advanced value, so the next paging or refresh asks for the wrong page. If a registration-detail response arrives after the list has been reloaded, it can toggle or overwrite the wrong row. Resetting the filters only clears the area, so the old dates, name, mobile and row still go out with the next query. Removing the area tag can also drop an unrelated tag. The screen should always show and request what the user actually sees.

Paging uses `pos`, the 1-based "page" parameter. The handlers change it before the request goes out. The success path renders the result. The `No` error callback is empty, so after a failure `pos` stays on a page that never loaded, and the next "next" or "previous" is off by one. I want to remember the last page that actually rendered, in a separate `shownPos` set when `JSONUtil.isStatus(data)` succeeds, and restore `pos` from it in `No`. That is simpler than rolling back inside each button handler, because it covers every path that changes `pos`, and it only ever returns to a page the user has actually seen.

The detail request for a row is asynchronous. It captures `position` and `dataStatisticsItem`, then flips `isShow` and does `list.set(position, ...)`. If the list is refetched or cleared in the meantime, that index may be out of range or point at a different item. I'll bail out unless `position < list.size()` and `list.get(position)` is still the same object, compared by identity. That way a stale response does nothing at all. Re-finding the item by some key would need an id I'm not certain of.

The filter popup's reset branch clears the visible fields, such as `tv_start`, `tv_end` and `et_name`, but it only clears `areaName` among the backing fields. `row`, `startDateTime`, `endDateTime`, `name` and `mobile` keep their old values and are still sent with the next query. Those should be reset to empty strings alongside the views.

When the "地区" (area) tag is closed, the code removes index 0 from `data2` and, unconditionally, from `data`. The area tag is only at index 0 of `data` after a tab switch has copied it there, so otherwise this drops some other tag. I'll guard that removal by checking that `data.get(0).getTitle()` is "地区", and fix the comment to match; the surrounding try/catch still covers an empty list. Tests should check these cases. A failed page load restores `pos`. A detail response that arrives after a list swap leaves the rows untouched. Reset sends empty filters. Removing the area tag leaves a `data` list whose first tag is not the area tag unchanged.